Opening the settings route only sets the title to "Settings" and shows no controls. Users cannot change the refresh interval, server alerts, push alerts, screenshot hiding or the settings backup from the app. The route should show the real settings screen, with a working back action.

Today ScreenContent's kind 4 only sets title to the settings string and falls through to the shared path used by the users, roles and audit placeholders. So a navigation to `settings` shows a titled but empty page. The settings screen itself now exists as SettingsScreen.show(api, onBack, composer). It draws its own top bar from the settings string and onBack, so the shared title path should not run for this kind.

I'll make case 4 a block that mirrors how case 5 uses the navigator. It takes field$1 as the navigator and calls SettingsScreen.show with field$0.client, a ScreenAction(navigator, null) for back, and the composer cast to xp0. Then it returns Unit.INSTANCE right away instead of breaking. The header comment should name SettingsScreen for kind 4. A test should navigate to `settings` after sign-in and wait for the server alerts row. It should also check that the refresh choices write `live_refresh` and that back pops the route.